The dependency-injection factories in app.di2, starting with GatewayFactory, are written against types with unclear names (e_2, a_2, h_2) instead of the standard Dagger and javax.inject types they stand for. That makes them hard to read, hard to check against the modules they serve, and opaque to tooling. They should use the recognizable factory, provider and precondition types, and their behaviour should stay the same.

Today GatewayFactory implements C2.e_2<ExploreApi> and holds an Ma.a_2<ExploreRepositoryImpl> as its provider. The constructor and create take that same type. provideInstance passes the result of NavigationBindingsModule.bindImpl34(repository) through h_2.e before returning it. The roles are clear from how the types are used: a factory, a provider and a result check. The names are not, and ApiFactory, AdapterFactory, ProcessorFactory, EventBusFactory, DispatcherFactory and ImageCacheFactory have the same problem. I want them all switched together so the package stays consistent.

I am mapping e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and h_2 to dagger.internal.Preconditions, and keeping the call to e unchanged. That way the wrapping of bindImpl34 behaves as before. I still need to confirm that Preconditions in this build really exposes e with the same contract.

In this file I use imports. The sibling factories write the factory and provider names out in full, which works just as well. Whoever calls create, probably the generated component, must now pass a javax.inject.Provider, so those call sites need a look. The get() body is outside these hunks and presumably needs no edit. A test should check that the package compiles, that provideInstance returns what bindImpl34 yields, and that get() still pulls an ExploreRepositoryImpl from the provider.